Timestamps from an earlier month or year that fall on the same day of the month as today are shown as a bare HH:mm, as if they were from today. Only timestamps from today's actual calendar date should get the short time form. Any other timestamp should show its date, so old messages are not mistaken for recent ones.

The simple time formatters in TimeTool take the current time and the given time as Date objects and compare them with getDate(). That call returns only the day of the month, and the existing comment says so: month and year are not compared. So a time from March 5 of last year matches "today" on any 5th and is printed as just HH:mm. The other branch, longToStr or longToDateStr plus the time, is fine. Only the condition that picks the branch is wrong.

The class already has dateToInt(Date), which probably folds the whole date into one int. Comparing dateToInt(now) with dateToInt(date) keeps each method a one-line change and avoids building a second Calendar to compare YEAR and DAY_OF_YEAR. I still need to check that dateToInt covers year, month and day and ignores the time of day. The same bug sits in getSimpleTimeStr2 and a sibling method in another TimeTool copy, and those need the same fix. The misleading comments should describe the new rule. Tests should pin three cases: a time earlier today gives HH:mm, the same day of the month in another month or year gives the full date, and yesterday near midnight gives the full date.